A boss move built from a ReleaseTimer or PressTimer with a duration of 0 never ends. The timer waits on isReady(), which starts out false, so the boss's timer queue stalls. A zero-length move should finish on its first update, and the script should go on to the next timer.

When the duration is 0, ReleaseTimer.update and PressTimer.update return early unless isReady() is true. Any other duration sums the elapsed time instead. The ready field starts out false in both classes, so a zero-duration timer never finishes unless something else sets it. Boss scripts that use a zero-length release or press then hang on that step. The simplest fix is to start ready as true in both classes. I could instead drop the isReady() check from the duration-0 branch, but the ready flag is probably still meant as an outside hook. Keeping the check and only changing the default leaves that hook in place. The comments in both update methods should say that ready is set from the start.

In GameActivityTest, the boss test should clone the boss and queue ReleaseTimer(0), then PressTimer(0), then WaitTimer(100). It then calls update(16) three times. The test should check that velX is negative after the first update, positive after the second, and zero after the third. That shows each zero-length timer ends after one update and hands off to the next.